In the search screen's recommended-book list, scrolling quickly can give a recycled row the background and backing-title colours of a different book. That happens when a square-cover load, or its palette extraction, from an earlier binding finishes after the row has been rebound. Each row should only ever show the colours taken from its own book's cover.

Right now, in the square-cover branch of the convert method, Glide loads `item.squareCoverPath` with `asBitmap` into an anonymous `CustomTarget`. The bitmap is then passed to `paletteBuilder.generate`, and that callback writes the dominant swatch into `viewBg` and the backing title. Nothing ties this request to the holder. When the view is recycled, the old request keeps running. Its callback, or the asynchronous palette callback that comes after it, can then colour views that now belong to another book. Because the target is a custom one and not an `ImageView` target, Glide does not cancel the old request on its own. Because the rebinding can go through either branch, clearing only when the square branch runs would not be enough.

My fix keeps the request's returned target in `ivBookImgMinor.tag`. At the top of every bind, before choosing a branch, I clear whatever `CustomTarget` is stored there through `GlideTodev.with(context).clear` and reset the tag to null. In the square branch I then store the new target. Clearing alone cannot stop a palette generation that is already in progress. So inside the `generate` callback I check by identity that the tag is still this same target and return early if it is not. The cast uses `as?` so that an empty tag, or some other value in it, does nothing. A test should bind a holder to a square-cover item and rebind it before the load or the palette finishes. It should check that the stale colours are never applied, both when the rebind uses the square branch and when it uses the normal-cover branch.